Web pages inside the in-app WebView that handles WeChat login and payment cannot ask the native app to let the user pick a picture, so in-page image upload doesn't work. Pages need a JavaScript-callable way to open the app's picture selection. The WebView base class also moves to a different package.

WeiXinPayWebView extends AvalonWebView and exposes JavaScript interface methods for the WeChat flows, such as the login call that builds an auth request with scope "snsapi_userinfo" and sends it through AppApplication.getApp().getApi(). Nothing in it lets a page start picture selection. I add a method annotated with @JavascriptInterface that delegates to MainActiviy.getActivity().getImage(). I don't put picker logic in the view, because the activity is what can launch the picker and receive its result. The base class now lives in com.lanvitec.metis.view.fullscreenplayer, so the import has to follow it.

Edge cases: JavaScript interface calls probably arrive on a WebView background thread, and MainActiviy.getActivity() may return null if the activity isn't alive. I still need to check that getImage handles both. A test should confirm that MainActiviy starts under Robolectric with the WebView in place.